The binding class that `DownloadView` uses is named `ProgressItemBinding`, but it inflates `R.layout.download_view`. This doesn't follow the convention that a binding is named after its layout, and it misleads readers. The search bar and map list bindings have the same mismatch. The binding names should match their layouts so that code is easier to follow and search.

`DownloadView` inflates `R.layout.download_view` through `DataBindingUtil.inflate`, but stores the result as `ProgressItemBinding`. The abstract binding and its `Impl` carry that older name too. The other views follow the same pattern: `SearchView` inflates `search_view` into a `SearchBarBinding`, and the home screen helper reads rows as `MapItemBinding`. Anyone looking for the binding of `download_view` won't find it by name. I'll rename the binding to `DownloadViewBinding`, along with its `Impl` class, its constructors and the import in `DownloadView`. Only names change: the view fields and the positional constructor arguments stay exactly as they are.

The renames in the other views come along, because the generated classes and every place that uses them have to agree. Otherwise the build breaks. I still need to check for any remaining references to the old names, such as test helpers like `HomeScreen.rows` or other adapters. A test only needs to show that each view still inflates and exposes the same child views under the new binding type.